Once a user has bound WeChat to their account from the user info screen, signing in with WeChat on the login screen should take them straight into the app's main screen. It should not ask them to bind a phone number first. Right now this flow is not reliably supported or not covered, so a returning WeChat-bound user could be sent into the wrong step.

The account settings test already walks the user info screen, including the QR code and friend info path. Nothing yet checks what happens after WeChat is bound. The risk is in the login side. A WeChat sign-in has to tell a new WeChat identity, which still needs a phone bound, apart from one already linked to an existing account, which should log in directly. I probably need to make sure the binding from the person screen is actually stored where the login path looks it up, so the login flow can recognise the already-linked identity and start MainActivity instead of the phone-binding step. I still need to look at how the binding and the lookup are stored in the supporting code.

The test should use the real UI path rather than seeding state. It clicks ll_user_person_wechat on the settings screen and waits for tv_user_person_wechat_bind_status to read "已绑定". It then builds a fresh LoginActivity, clicks iv_login_wechat, waits for a started activity, and asserts that it is MainActivity. This pins the order: bind first, then sign in. The waits use the existing AppTestSupport.waitFor with a 10000 ms limit because both steps are asynchronous.